The red packet tests drive the wallet screens by looking views up by id and calling performClick on them. That passes even when a button is hidden, has no label, or sits in the wrong place, so the tests say little about what a user actually sees. They should act the way a person would. Find the withdraw button, the amounts and the bills entry by the words shown on screen. Check that the red bag header shows its reward, balance and share bonus in a sensible order. Confirm that a picked amount really looks selected.

Today the red packet test opens the red bag screen and clicks `R.id.tv_withdraw` directly. On the withdraw screen, `pick` forces a measure with `measure(0, 0)` and a layout at 480 by 800, then clicks the child at the given index. After that it clicks `R.id.btn_withdraw` by id. None of this proves the controls are visible or labelled. The title bar tap for the record uses `tap`, which matches on text but probably does not insist on the view being shown. The test passes if the view merely exists in the hierarchy.

I want the test to reach each control through the text a user reads. The sibling tests for withdraw, bills and feedback are moving to the same `ScreenSupport` helpers, so I'll use those here: `seen`, `tapSeen` and `above`. For the red bag head I take the decor view. I check that the `my_redbag_reward` label sits above the `red_bag_balance` label, and that `red_bag_share_bonus` is seen. The withdraw entry gets tapped by the `withdraw` string instead of by its id.

On the withdraw screen, the submit button also reads `withdraw`. I scope that tap to the recycler view's parent, `(View) amounts.getParent()`, so it finds the button beside the list. A search over the whole window could match some other withdraw text. The same goes for the second test, where no Alipay account is bound. There I only swap the clicks and keep the existing assertions on the `bind_your_alipay` toast and the unchanged balance of 150.

`pick` is the real rework. I don't want to click a child by position, because that relies on a forced layout size and on child order matching adapter order. Instead I read the label the row should show: cast the adapter to `WithdrawRedListAdapter`, take `getData().get(index).getPacketNum()`, and turn it into a string. I tap that text inside the list with `tapSeen` and return the row through `rowShowing`. The test can then assert that `ll_gold_charge` in the picked row `isSelected()`, so the selection state the user sees is checked and not just assumed. One edge case is how the number prints. `String.valueOf` of the packet number has to match the text the row really shows. If the adapter formats it differently, for example with a unit, or as "50" against "50.0", the lookup fails. That needs a look at the adapter's bind code. The calling comment still says index 1 is 50, and the later bills check expects "50.0", so the data order is assumed to stay as it is.

The record entry in the title bar moves from `tap` to `tapSeen`, which also makes it require visibility. Imports change to match: the adapter class, the three `ScreenSupport` statics, and `assertTrue`. `tap` remains imported, but after this no call site here uses it. That is harmless, though I may tidy it.

What the tests should pin down: the reward label appears above the balance. The share bonus text is visible. Withdraw opens from visible text. The chosen amount shows as selected. The submit button is found next to the list. The rest of the flow keeps its current checks: the server balance drops to 100, the `redemption_success` toast appears, and the bills show "Withdrawal" and "50.0". If any of these views is hidden or lacks its label, the test should now fail.